The generated data-binding classes, SupportTicketActivityBindingImpl among them, call and override ViewDataBinding members through single-letter names: n, r, q, o and j. These names do not say what they do, and they probably do not line up with the base class members the classes depend on. The classes should use the base class's descriptive names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Every layout binding should behave exactly as it does today.

Today the public constructor builds the bindings array through ViewDataBinding.n, passing 22 slots, sIncludes and sViewsWithIds. The private constructor then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under synchronization and then calls q(). The overrides o(int, Object, int) and j() do the field-change check and the binding execution. Whether these letters resolve to the base class's real members still needs a look. The @Override annotations are what will tell me: if o or j override nothing, the class fails to compile, and a silent mismatch would mean executeBindings is never reached. The names are unclear either way, so I am switching each one to the name that describes its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Arguments, slot counts, return values and the dirty-flag handling stay as they are.

I could add private helpers that forward the old letters to the new names, but that keeps the unreadable names alive and can leave overrides that never take effect. A straight rename is better. The same pattern runs through the other binding impls, including MessageDetailFragment, UnitExamWriting, AccountEdit, TrainingMovieAdapter and UnitExamSpeakingAdapter, so all of them need the same treatment at once. I also want to keep protected visibility and the exact parameter lists so the overrides still match. A test should inflate a layout through the binding and check two things: hasPendingBindings is true after construction, and it becomes false after executePendingBindings, which shows the executeBindings override is actually invoked.